In the custom LinearLayoutManager's child measuring code, a comment says the margin-inclusive sizes are summed "in a1". No method of that name exists there, so readers cannot tell where the totals are built. The comment should name the real method so the reasoning about margins can be followed.

The helper measures a child with getChildMeasureSpec for each axis. It then writes the decorated measured width and height, plus the left/right and top/bottom margins, into measuredDimension. The comment above that step explains why margins are included: the totals summed later already contain the gaps between items. It names the method that does the summing "a1", which is unclear and matches nothing a reader can search for. The summing is probably done in onMeasure, which is the method that would collect these per-child sizes into a total. I still need to confirm that against the rest of the class before I rename the reference in the comment.

This is a comment-only fix, so behaviour does not change and no test applies. I am not renaming code, and I am keeping the explanation about margins. I am only correcting the method name so the comment points to a real caller.